The photo-picking test ends at the grid. It marks two photos and completes, and never opens the preview of the selection. A user can open that preview, take a photo out of the selection there and come back, so the grid's count and the returned list must follow that change. That path needs test coverage so a regression there gets caught.

At the moment the test in PhotoJobsTest marks two images in the grid and checks the label "(2/2)" plus the complete string. It then taps lyt_complete and asserts that the result holds Images.PATHS.get(0) and Images.PATHS.get(2), in that order, with size 2. Nothing in it exercises PickPhotoPreviewActivity. I want to extend this same flow rather than write a separate test, because the interesting part is the round trip. It opens the preview with txt_look, deselects there, and goes back with img_back. The grid must show the new count, and the result must carry only what remains.

First I assert that the top activity is PickPhotoPreviewActivity and that txt_position reads "1/2". That pins that the preview starts at the first selected photo and counts only the selection. Tapping lyt_select unmarks that photo, so after going back the label should read "(1/2)". The returned list should hold exactly one path, Images.PATHS.get(2). This checks that the removal really reaches the picker's state and is not just cosmetic in the preview. The import of PickPhotoPreviewActivity is needed for the class comparison.